When starting an arena ("bake") game fails, either from a network error or a non-zero status, the duplicate-click guard may never be released, so further taps on start can be ignored. A failed start should leave the user free to try again, while a start still under way should keep blocking repeat taps.

On the game home screen, the action listener checks `GameModuleActivityGroup.isBusy()` and calls `setBusy(true)` before it shows the loading dialog and calls `startLordGame`. The response listener for that request clears something else: `setGameStarting(false)`, both in `onError` and in the non-success branch of the response. The names suggest these are two separate flags. If they are, the flag that blocks the start is never cleared on failure, and the button stays dead until something else resets it. I want one flag, owned by `GameModuleActivityGroup` and named for what it guards: `isJoiningGame` and `setJoiningGame`. Both listeners will use it.

In this file, both failure paths will clear it with `setJoiningGame(false)`. The success path stays as it is: the flag remains set while message 8 starts the game. Where it is cleared after the game runs or after matching still needs a look, and I need to check any other callers of the old names. A test should cover three cases. After a network error, a second tap sends a new request. After an error status, the same holds. While a request is pending, or after success, a second tap does nothing.